The MVR history adapter, which shows past searches in groups and hands a tapped row's search word to the listener, is built on expandable-list types and methods with unclear names like `com.b.a.b`, `a(...)`, `c(...)`, `d(...)` and `B()`. Nobody can tell from reading it which hook binds a group, which creates a child, or what `B()` controls. I want it to use the expandable RecyclerView library's real, readable API, matching the other MVR list adapter and group models. Behaviour must stay the same: groups do not collapse when tapped, and child taps still report the search word.

Right now `MvrHistoryAdapter` extends `com.b.a.b`. It overrides two methods both named `a`, told apart only by their parameter types: one takes a `com.b.a.a_2` holder, two positions and an item; the other takes a `com.b.a.c` holder, a position and a `com.b.a.a.b` group. It also overrides `d` and `c`, which return new holders, and its group holder overrides `B()` to return false. The meaning is only recoverable from the bodies. `d` calls `createChildHolder`, `c` calls `createGroupHolder`, and the `a` overloads cast to the child or group holder. That is the whole problem: the adapter works, but its contract with the base class is unreadable and brittle.

I plan to move every reference onto the bignerdranch expandablerecyclerview names. The adapter will extend `ExpandableRecyclerAdapter`. The child and group binds become `onBindChildViewHolder` and `onBindParentViewHolder`, with `ChildViewHolder`, `ParentViewHolder` and `model.Parent` as parameter types. The factories become `onCreateChildViewHolder` and `onCreateParentViewHolder`. `B()` becomes `shouldItemViewClickToggleExpansion()`, still returning false, so tapping a group header still does not expand or collapse it. The holder classes extend the matching named bases.

I considered keeping thin alias classes under the old short names. I am not doing that, because it would keep the unreadable surface alive and gain nothing. Renaming the types and overrides together leaves each `@Override` to the compiler, which fails if a signature does not match the library exactly.

This only holds if the group models implement `Parent` rather than `com.b.a.a.b`. `SDMMVRHistoryGroupListItem` and `SDMMVRGroupListItem` switch over along with `MvrListAdapter`, and all of them have to move at once or the casts and generic types stop lining up. Other code that still references `com.b.a.*` needs a look, and so does the build dependency, which probably has to point at the library. The bind bodies and casts stay as they are, so the existing ClassCastException warning still applies: a holder not made by `createChildHolder`, or an item that is not an `SDMMVRHistoryListItem`, will still throw.

A test should check three things. Tapping a child row delivers that row's search word to `OnHistorySearchListener`. Tapping a group header leaves its expansion state unchanged. Groups render their titles through the parent bind path.